The balance-pay controller has confusing names. Callers open the payment dialog through a method called `show2`, and the number suggests there is a first `show` or an older variant, when this is the only entry point. In the response handler, the result of the voice-code request is held in a variable named `response1`, which says nothing about what it holds. I want readable names: the dialog is opened simply by calling `show`, and the voice-code result is named for what it is. Behavior should stay exactly the same. This is part of a wider naming cleanup.

Right now `show2` builds the `BalancePayDialog`, sets it to be neither cancelable nor dismissable by an outside touch, and returns the controller so calls can be chained. Its doc comment says it has to run before any code request or response, because both use the dialog it creates. The javadoc on `countdownHandler` names `show2` as well, since the countdown touches the dialog's views. In `case 105` of the response callback, the voice-code reply is parsed into a `BaseRsp` called `response1`. The code then checks for null, then for `getStatus() == 0`, and otherwise shows `getMsg()` if it is not empty.

I'll rename the method to `show` rather than add a `show` that delegates to `show2`. A delegating alias would keep the puzzling name alive, and there is only one way to open the dialog. Renaming a public method means every caller of `show2` has to change with it. I still need to search the project for those callers, probably in the activities that start a balance payment. The countdown javadoc has to be updated in the same edit so it doesn't point at a method that no longer exists. The local variable becomes `voiceCodeResult`. It is used only inside that case, so nothing else depends on the name.

The logic does not change. `voiceRetryCount` is incremented before the null check. The code button is re-enabled on the null path and on the non-zero-status path. The countdown is posted after one second on success. Tests should pin exactly these points, and should check that `show` still returns the controller for chaining and still creates the non-cancelable dialog.